The shared helper object in com.valbelia.command has an opaque name, and its methods have single-letter names such as o, d, k and r. Calls like the calorie text in the weekly statistics fragment reveal nothing about what they do. The helper and its methods should carry descriptive names so call sites read clearly and are easier to maintain.

Today the weekly statistics fragment builds the calorie label by formatting totalCalories with NumberUtil.format using "0.00". It passes the result through n_2.o and appends the calories unit string. From its use elsewhere, n_2.o probably turns a formatted float into its string form. In the body composition fragments, its result is parsed back with toFloat. Nothing at the call site says any of this. The same applies to n_2.d, which fetches an app color, n_2.k, which sets up a chart's left axis, and n_2.r, which runs a Realm list query.

I'll give the helper a descriptive name and do the same for its methods. In this file that means changing the import and the single calorie call; the behaviour and formatting stay as they are. The unclear q0_2 calls used for pace are outside this rename and stay as they are. Every caller of the helper has to move in the same step, otherwise the build breaks. That includes StartSportFragment's fully qualified calls, TodayLimitFragment and the body composition fragments. The sibling ResourceStrings rename should land alongside. A compile plus a check that the calorie label text is unchanged should be enough.